When encryption or decryption fails, for example decrypting with the wrong password or encrypting with a password that is too short, the file helpers still leave an output file behind, empty or partly written. The Base64 string encryption probably hands back the unencrypted input instead of signalling failure. A failed operation should leave no output file, and a failed string encryption should return null, so callers never mistake leftovers or plaintext for results.

In encryptFile and decryptFile, each chunk goes through encryptBytes or decryptBytes and straight into fout.write. Those helpers return null when they fail, and writing a null array throws a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so that exception probably escapes through the finally block. By then the FileOutputStream has already created newFile, so a stray file stays on disk. In encryptBase64String, the catch only logs. The test's expectations suggest `text` still holds the input, so the caller probably gets the plain text back.

Rather than widening the catch, I'll check each chunk result for null and throw an IOException ("Encryption failed" / "Decryption failed"). That puts every failure on the IOException path, which logs. On that path I'll delete newFile; the finally block still closes fout. In the string helper, I'll set `text` to null in the catch. The new test should pin down three things. A wrong-password decrypt leaves no opened file. An encrypt with the short password "key" leaves no output file; it probably fails because of a key-length requirement. And encryptBase64String with a non-ASCII text and that short password returns null.